Logging out today only clears the stored session preferences. Whatever the signed-in person left in the local database, such as their cached user record, stays there after logout, and the next session on the device can see it. Logout should end the session completely: afterwards the repository should report no current user, and the previous user's cached record should be gone. The repository test for phone sign-in should carry on past reading the current user, log out the way the app does, and confirm that no session and no stored user remain.

BaseApplication.logout currently calls mCacheManager.clearUserSession() and then reBoot. That wipes the session preferences and nothing else, so the database built by provideIrlDatabase still holds the user that the parsers cached during sign-in. The app facade, AppGatewayImpl, is built from both prefs and db, which makes it the natural place for a logout that clears both. My plan is to have BaseApplication inject an AppFacade and call appFacade.logout() instead of going to the cache manager directly. I'd rather do that than add a database wipe inside BaseApplication, because the facade already owns both stores and the parsers already go through it. The generated DaggerAppComponent then needs to set application.appFacade from appFacadeProvider. I should probably check that the facade's logout really clears the user tables as well as the prefs, and whether it does that synchronously. Its dispatcher is one of its constructor arguments, and the assertions run straight after the call.

In UserRepositoryTest the facade is a local inside userRepository(), so the test can't reach it. I'll promote it to a lateinit property assigned there. That keeps the same instance the parsers use, and the test still builds everything through the one helper. With Dispatchers.Unconfined passed to the facade, its work should run without a thread hop, so the assertions right after logout ought to see the result.

The existing test, renamed to signInByPhoneWithCodeThenReadTheCurrentUserThenLogOut, already signs in and checks that getCachedUser(me.userId) returns the phone "5550100". After facade.logout() it should assert that hasCurrentUser() is false and that getCachedUser for the same id returns null. That pins down both halves: the session preferences and the database row. I'll import assertFalse and assertNull for this and add a comment to the test saying that logout leaves no session and no stored user.